The furnace recipe class calls its ingredient field and constructor parameter `pre`, which is an unclear name. The name should describe what the value is, the smelting input, and match the existing `getInput()` accessor. This is part of a wider cleanup of misspelled and unclear identifiers in the plugin's recipe code. Behaviour must not change.

OwnFurnaceRecipe stores the ingredient as `pre`. It passes `pre.getType()` and `pre.getDurability()` to the FurnaceRecipe super constructor, keeps a clone, and hands out a clone from `getInput()`. What "pre" means is unclear. Readers have to infer it from the getter, and the getter already uses the word "input". I rename the field and the constructor parameter to `input` so the class uses one consistent term. Renaming the getter instead is not an option, because `getInput()` is the public name callers use. The cloning on construction and in the getter stays exactly as it is.

OwnRecipeBuilder names its local variable `pre` when it builds the furnace recipe, so I rename that too for consistency. That part is cosmetic only, since the constructor is positional. The same pass fixes other names: `timesCraftet`, `howOftenCanBeCrafter`, `colomn`, `generateShaplessRecipe`, `matrix2`, the raw/slot loop variables in NewRecipeGui, and `inventoryHover`. This is a pure rename, so there is no new behaviour to test. The existing furnace recipe round-trip, checking that `getInput()` returns an equal but distinct clone, should simply still pass.